App startup code reads and writes preferences through several helpers at once: a generic helper that needs a key, a default, a boxed class token and an explicit prefs handle, plus older setter names that sit beside the newer put names. That makes install-time, version-code and first-install bookkeeping hard to read and easy to get wrong. Startup should use a single preference helper with typed getters and put-style setters everywhere. The stored keys, defaults and values must stay exactly as they are, so upgrade detection, first-install flags and flag-counter resets keep behaving the same.

Today paintingInitCoroutine mixes three styles. The version-code check uses PrefsCompat.get with an Int::class.javaObjectType token and PrefsCompat.getPrefs(), then writes 104 and the current-version install time through PrefsCompat.put. The low-end override check calls PrefsUtil.getDefaultPrefs().contains. The first-install booleans and the FlagStore reset loop go through PrefsUtil.setBoolean and PrefsUtil.setInt. Elsewhere in the same file, PrefsUtil.putBoolean(application, ...) and PrefsUtil.remove(application, ...) are already used. So one backing store is reached through several entry points that do the same thing.

I plan to move every call onto PrefsUtil's typed methods: getInt(key, default), putInt(value, key), putLong(key, value), putBoolean(key, value), and getPrefs() for the contains check. Once nothing here uses PrefsCompat, its import can go. I'm not keeping PrefsCompat and wrapping it, because the shared reads have to agree. PaintingApplication.onCreate reads "paint_app_version_code" to set isFirstInstall, and the coroutine reads the same key to decide whether the upgrade block runs. If I switch one and not the other, they could end up reading different stores. So PaintingApplication gets the same migration: install time, device vuid, and prefShowCompleteInLibrary. So does FlagStore.setFlag, which increments the same pref keys that this loop resets to 0.

The argument order is not consistent across the put methods. putInt takes the value first and the key second, but putLong and putBoolean take the key first. I need to check each call carefully, especially PrefsUtil.putInt(104, "paint_app_version_code"), because swapped arguments would just write the wrong thing. I also need to confirm that PrefsUtil.getPrefs() returns the same SharedPreferences that getDefaultPrefs() did. If it doesn't, the "prefForceLowDevice" override would stop being detected, and the PrefsUtil.getBoolean(application.applicationContext, ...) read that follows it probably uses the default store. The comparison itself stays the same: 104 > lastVersionCode, with isUpgrade = lastVersionCode != 0. The behaviour only holds if getInt returns the same stored value that PrefsCompat.get returned.

Edge cases: a stored 0 has to stay distinguishable as a first install. Values written by the old helper must read back as the same types, Int for the version code and Long for install time. Otherwise an existing user could be misdetected as a fresh install, or getLong could throw a ClassCastException. Other call sites need a pass too. CardEventAdCallback now uses getInt with an explicit default, and TaskFinishedWithRecommendListActivity now imports PrefsUtil where it used to import a different PrefUtils class. Those also need to be checked for consistency.

A test should seed prefs with version code 0, then a value below 104, then 104. It should assert isUpgrade, the stored 104, and the install-time write in each case. It should check that "prefForceLowDevice" set to false overrides a device-list match. It should check that every FlagStore pref key reads 0 after init. It should also round-trip values written in the previous format.